The arrow-key and mouse handling for step rows in the order details view only works with one concrete row panel type. Other selectable rows cannot reuse the same up/down navigation, click-to-select and hover highlighting. The goal is to decouple this behaviour from that single panel, so any selectable step row gets consistent keyboard and mouse selection without duplicating the handlers.

KeyNavigationAdapter holds an OrderRowPanel and reaches its callback through the static OrderRowPanel.peekCallback. It ignores keys pressed with modifiers and returns early when there is no callback. On VK_DOWN it calls selectNextItems and consumes the event. On VK_UP it calls selectPreviousItems and consumes the event. Any other key passes through untouched. TableMouseHandler has the same coupling for clicks and hover. Because both depend on the concrete panel, no other row type can plug in.

I'll retype both handlers against SelectableField and fetch the callback with SelectableField.getCallback. The callbacks become an OrderManager interface, which RowListener implements by forwarding to OrderRowsPanel. I could have added an overload per row type, but that would duplicate the logic.

The null-callback guard, the modifier check, and consuming only UP/DOWN all stay as they are. SelectableField still needs to provide getCallback, setFocused and refreshBackground, and the code that builds these handlers needs a look.

Tests should pin down four things:
- Down and up arrows call the right OrderManager method and consume the event.
- Keys with modifiers are ignored.
- Nothing happens when the callback is null.
- Other keys are not consumed.